Several retained fragments, including the tournaments screen, build their list adapters once and keep them across rotation. Those adapters still hold the activity that existed when they were made, so after a configuration change the rows inflate from a destroyed activity and that activity is never released. The lists should keep their retained data while always using the current activity.

TournamentsFragment calls setRetainInstance(true), so onCreate runs only once. That is where it builds a ContextThemeWrapper around getActivity() with the theme from the arguments, and then creates TournamentAdapter over the list. After a rotation the fragment survives, but the adapter still holds the old wrapper, and through it the old activity. Rows are then inflated against a dead context, and that activity leaks. The same pattern appears in NewsFragment, PrizesFragment, FwcNewsFragment, MBonusShopFragment and DailyBonusFragment, so I am fixing all of them the same way.

I considered re-binding the context on the existing adapter, but that would mean changing every adapter class. Creating the adapter again is simpler. The list is the retained object that matters: the new adapter shares the same instance, so the data carries over. In onCreateView I create the adapter only in the branch that inflates a fresh layout. I probably use the themed ctx already built there for localInflater. When getView() is reused, the existing adapter stays. The onCreate comment also needs to stop saying the adapter is retained. A test should rotate the screen and check two things: the adapter's context belongs to the new activity, and the list contents are unchanged.